The shared test helper in the resto.config package that integration tests use to call backend services and to run code in read and write transactions is named P10Rpc. The "P10" prefix is an unclear label that says nothing about what the class does. Anyone who opens a test such as ReplicationScheduleCreatorTest has to go and read the helper to work out its role. The helper should carry a name that describes its purpose. Every test that uses it, including static imports of its arg and op methods, should refer to it by that name. Test behaviour must stay exactly the same.

Today the replication scheduling test works through P10Rpc in several ways. It calls P10Rpc.server() to start the server side. It uses P10Rpc.read and P10Rpc.write to read and change ReplicationDao state in a transaction, for example the registered flag and the chain connection settings. It uses P10Rpc.call together with statically imported op and arg to invoke ReplicationMasterServerService methods such as addReplicationConfig and removeReplicationConfig. The corporation, department and prepared-register tests use the same helper the same way. Some of them also use its awaitCall and em methods.

The problem is only the name. "P10" tells a reader nothing, while the class is really the general entry point for calling config-side services and wrapping code in transactions from tests. I want to rename the class itself to ConfigRpc in resto.config, which matches the package it lives in. One option would be to leave P10Rpc in place as a deprecated alias that delegates to the new class. I am not doing that, because it keeps the unclear name alive and creates two ways to write the same thing. A clean rename across the test sources is small and mechanical, and the compiler will catch every caller I miss.

The rename has to reach every form of reference. That means the plain import, and the static imports of arg and op, which are easy to overlook because the class name does not appear at the call sites. It also means qualified calls to server, read, write, call, awaitCall and em. Method names and signatures stay as they are, so call sites change only in the class qualifier. Lambda bodies passed to read and write stay untouched, as do the string arguments such as "replicationConfig" and "replicationConfigId". Other P10-flavoured names, like StoreRpc or the literal prefixes "tp10d-", "p10-dish" and "p10 street" in test data, are not part of this rename. I leave them as they are so the behaviour stays identical.

Beyond the class file and the tests I can see, there are probably more test classes importing P10Rpc. I need to search the whole project for the old identifier, including string references in any test configuration or reflection-based lookup, and also any documentation that mentions it. If some module still refers to P10Rpc after the rename, the build will fail to compile there. That failure is the safety net I am relying on.

There is one edge case in the finally blocks. For example, the replication test restores the registered flag and the chain settings through the helper's write method, and removes the configs it added through its call method. Those cleanup paths must keep calling the same underlying methods, or later tests could see leftover state. The same caution applies to the server() call at the top of the scheduling tests. If it starts or ensures a server once per JVM, the rename must not change that. I should check the class body to confirm that nothing inside it, such as a static self-reference or a logger name, depends on the old class name.

No new test is needed, because this is purely a naming change. What pins it down is that the existing suites still compile and pass unchanged. In the replication test, for example, triggering the checkChainForcedReplication job still leads to a checkReplicationPull call, and the daily cron triggers still have the expressions that test already asserts. Department-filtered queries still return the same documents. Green runs of these tests after the rename confirm that behaviour is preserved.